The cert controllers carry small bits of redundant code. There is a pointless (int) cast on Integer.parseInt, a boolean that is initialized to false and then overwritten right away, and unused e.getMessage() calls in catch blocks. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behavior.

In CertApplyController, the RSA key length is parsed with Integer.parseInt and then cast to int. parseInt already returns an int, so the cast does nothing. The flow then declares `boolean result = false` and assigns it from requestMobileCert on the very next statement, which makes the initial value dead. I'll drop the cast, and I'll declare result at the point where requestMobileCert is called. Both edits leave the code's meaning exactly as it is.

CertUpdateController has the same pattern with fetchUpdatedCert, plus an unused msg local in its JSONException handler. CertStatusController has bare e.getMessage() statements whose result is thrown away. WaitApplyCertLoader.buildUrl uses a throwaway baseUrl local. I'll tidy all of these the same way. Since nothing changes at runtime, existing tests should keep passing unchanged. A useful check is that an "RSA--<n>" value still gives keyLength n and keyType "RSA", and that a failed cert fetch still returns Result "1".